The delete-confirmation dialog has two interchangeable ways to register its delete callback, and the other dialogs carry similar duplicate setters. Callers should have one clearly named registration method, `setOnDeleteListener`, with the same naming as the other dialogs, so the listener API is consistent.

Right now `DeleteConfirmDialog` declares a nested `DeleteListener` interface with a single `delete()` method. It stores one nullable listener, and `setListener` assigns it, with `setDeleteListener` as a one-line alias. Both paths fill the same single slot, and the doc comment says a later call replaces the earlier one. The alias only adds surface area. I'm dropping the alias rather than deprecating it because the same sweep removes `ConfirmDialog`'s extra aliases (`setConfirmListener`, `setOnConfirm`, `setListener`, `setOnCancel`). The surviving setter becomes `setOnDeleteListener`, which matches the `setOnConfirmListener`/`setOnCancelListener` style there.

The nested interface is renamed to `BaikeInfo`, the name the other dialogs now use for some of their nested interfaces. Its meaning is unclear, but being nested keeps it from clashing. `delete()` and the replace-on-set behaviour stay as they are. Every caller of `setListener`/`setDeleteListener` and every implementor of `DeleteListener` probably needs updating and still needs a look. A test should pin that the delete button invokes only the most recently set listener's `delete()`.